The browse-jobs test for the home tabs only checks the first visit to each content tab. It never checks that a page the tab pager has dropped still shows its rows when the user comes back to it. Returning to an earlier tab is exactly where users would notice a blank list. The test should also stop relying on a server record lookup just to confirm a collect/uncollect round trip.

Today the tab test in BrowseJobsTest goes through the tabs once and ends after the photo tab shows its single "图片" row. Nothing returns to a page the pager may have released and rebuilt, and that is where rows could come back empty. I want to extend the walk. First go to the audio tab and wait for its list to be empty, since it has no content. Then go back to the all tab and assert it still holds its 13 loaded rows with "段子11" on top. Then go back to the photo tab and assert it shows exactly "图片" again. The return visits use plain asserts, not waits, so the test pins down that restored pages show their rows right away rather than after a fresh load.

In collectAndUncollectNeedALogin, the final assertNotNull(server.record(id)) adds nothing. The test already checks the toast and that the login user's collect count is back to 0. I'm dropping it, which leaves id unused and the assertNotNull import dead, so both go. This matches the wider cleanup in ProfileJobsTest, where server-side lookups mixed into focus-count asserts are being replaced by plain getFocusCount checks. The login helper in AppTest now also waits until the app holds the user, which should make these follow-up checks less timing-sensitive.